The favorites list and the group list adapters tell the RecyclerView about removed and reordered rows through short, opaque method names. That makes the code hard to read and check. The adapters should use the standard, named RecyclerView notification calls, and list behaviour should not change.

In FavoritesAdapter, removeItem drops the entry from items and then calls this.s(position) and o(position, items.size()). The move-up and move-down paths swap two entries and call n(position, position ± 1), then notifyItemChanged on both rows. From the argument shapes, s, o and n are probably the removed, range-changed and moved notifications. But the names give no hint of that, so a reader cannot tell whether the right event goes to the RecyclerView. GroupListAdapter has the same issue: it calls s(index) after removing a group.

I will replace each one with its standard equivalent: notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. The arguments stay exactly as they are, including passing items.size() as the range count, which can run past the end of the list. The notifyItemChanged rebinds that follow a swap also stay. I still need to check other adapters for similar short calls. A test should remove an item and move items up and down, then assert that the rendered order matches items and that nothing throws.